The stories list misbehaves in two ways. When a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. When the fragment's view is re-created, the first page is fetched again and appended on top of what is already listed. The list should never lose or duplicate stories.

In StoryFragment, initData calls getList unconditionally, and it asks for page mPage. Detaching and reattaching the fragment runs initData again, but mList and mPage survive because the fragment instance is kept. The extra getList therefore appends a page that is already listed. The fix is to fetch only when mList is empty, since a re-created view can show the pages already held. The load-more listener advances mPage before the request, and onFailure does nothing, so a failure leaves mPage one ahead. I step mPage back in onFailure so the next load-more asks for the same page again.

An empty but successful response still advances mPage. I leave that as it is and update the comment to say so. I prefer stepping back in onFailure to advancing mPage only on success, because the listener and the refresh path stay as they are. The test should point a load-more at a failing base, check the count is unchanged, then check the next load-more adds the expected page. It should also check that detaching and reattaching the fragment leaves the count the same.